When a station is picked in the older search view used by the P2P journey planner, the station list page does nothing with it. The pick should count the same as picking from the list. Either the home or office station gets saved, or the station is returned to the caller. Until then, those picks are simply lost.

Today MTRMyLocationStationListView handles picks through onStationSelected, which branches on selectionType. At -1 it saves a home or office station, depending on isHomeStation. At 0 or 1 it hands a result back. The older search view reports a P2PJP_StationOrPOI rather than the list's own item type, and this activity has no entry point that accepts that type. So I'm adding a public setSearchResult that takes the search object and follows the same branches. For -1 it writes LocationPrefs.setHomeId or setOfficeId with getStationID(). An id of "0" is stored as an empty string, which clears the preference. For 0 or 1 it sets SELECTED_STATION to the heavy rail alias and returns RESULT_OK. Both paths finish with onBackPressed().

I'm mapping the search object here instead of converting it into the list's item type. That keeps the search view unaware of this page. Edge cases: getHRStation() may be null for a POI, so the extra becomes null. Any other selectionType does nothing. The search view's call site still needs a look. Tests should cover the "0" id clearing the pref, the home/office split, and the alias extra including the null case.